The sealed RFQ tests never check what happens when a supplier tries to bid after the RFQ has been closed. A late bid has to be refused, and it must not count as a bid on the auction. Without a test, that rule can break unnoticed.

The test class already has helpers: createRFQWithItem, inviteAndOpen, bid, auctionOf, and the auction workflow service reached through ServiceManager. The existing tests cover bidding on an open RFQ and awarding it after close. Nothing covers a bid that comes in after close, which is the main timing rule for a sealed RFQ. I am adding a test, not changing production code. I still need to check that the bid path really does reject a closed auction rather than quietly accepting it.

The test creates an RFQ, invites and opens a supplier, and closes the auction at once with closeNow. Then it bids and expects an EPASSApplicationException. Catching the exception alone is not enough. The test also asserts that getSuppliersWithBids returns zero suppliers, so a bid that is stored but still throws would fail. Using closeNow rather than waiting for a deadline keeps the test deterministic.